The name lookup over arrays of maps is a private helper inside the field validator visitor. Other engine code needs the same "find the entry whose name equals X" behaviour. It should live in one shared place so every caller matches names the same way instead of keeping its own copy.

Right now field_validator_visitor has a private findByName. It walks an ArrayValue from index 0 up to size, casts each element to MapValue, and returns the first map whose NAME entry equals the given BString. It returns null when nothing matches. Both getTypeFromTypeArray and getFieldFromFieldArray delegate to it. I plan to move this helper into engine_utils and have both entry points call engine_utils.findByName. The other option is to copy the loop into each new caller, but that would let the implementations drift apart.

Behaviour must not change. That means first match wins, null comes back for no match or an empty array, and comparison uses name.equals, so it stays case-sensitive. The NAME key has to be reachable from engine_utils too, which still needs a check. A test should pin down that a matching type or field returns the exact map, a missing name returns nil, and duplicate names return the first entry.